When the truck selection screen's view is destroyed and rebuilt while the activity stays alive, UI actions from the view model keep reaching observers tied to the old view. One action can then be handled more than once, or against views that no longer exist. Each action should be handled once, by the current view only.

In observeUiActions I subscribe to viewModel.uiActionLiveData with the host activity as the lifecycle owner. A fragment's view can be torn down and recreated while the activity lives on, and each time observeUiActions probably runs again. Every run adds one more observer, and the old ones stay active until the activity dies. So one emission triggers several handlers, and the stale handlers touch views and map state from a destroyed view. Using viewLifecycleOwner makes the LiveData remove each observer when its view is destroyed. I keep the activity?.let guard, since later code in the handler may still need a host, but I no longer need the named parameter.

In the same handler I change the googleMap check to this::googleMap.isInitialized. That points to googleMap being a lateinit property, for which a null comparison is not the right test of whether onMapReady has run yet. A test should recreate the fragment's view, emit a single action, and assert it is handled exactly once. It should also check that setLocationInMap is skipped before the map is ready.